The slot list screen, which shows the game grid for one category, is written against names nobody can read. Its lifecycle hooks, event bus, reactive calls and context helpers all go by short opaque names such as H, Q, S, J, e0(), hf.b_2 and uc.h_2. It is hard to maintain and does not line up with the sibling casino fragments being moved to the same footing. I want it expressed through the ordinary Android fragment lifecycle, EventBus and RxJava APIs. Loading, searching, opening vteen games and launching a game url must keep working as they do now.

Today the fragment reads "cid" from a field called l in a hook named H and fetches the slot list in Q. It registers for bus events in S, guarded by a check named f, and disposes and unregisters in J. Most overrides set I = true by hand instead of calling up to a parent. The bus is a field of type hf.b_2 obtained through hf.b_2.b(), with posting through g and the subscriber marked @j_2. The network calls chain .f(id.a_2.a), deliver through vc.a_2.a(), subscribe through request.d(new dd.c_2.a_2<>(observer, scheduler)), and add the observer to a wc.a_2 with c. None of it tells a reader what happens.

These map onto known meanings. H is onCreate, S is onStart, Q is onResume and J is onDestroy. Setting I = true is the "super was called" bookkeeping, so each override should simply call super. l is the arguments bundle, e0() is requireContext() and d0() is requireActivity(). On the reactive side, .f with the io scheduler is subscribeOn(Schedulers.io()), vc.a_2.a() is AndroidSchedulers.mainThread(), and the d call with the wrapper is observeOn then subscribe. The disposable container is a CompositeDisposable with add. On the bus side, b() is EventBus.getDefault(), f/k/m are isRegistered/register/unregister, g is post, and @j_2 is @Subscribe. The annotation matters most of all. EventBus finds searchCasinoBanners through it, and register fails when a class has no subscriber methods.

SlotSubTabFragment posts search text through the same default instance, so its bus field has to move to EventBus.getDefault() as well. It is being converted alongside this fragment, as are CasinoSlotsFragment and BonusFragment. BaseObserverFragment probably still needs a look to confirm that it exposes the standard lifecycle methods these overrides now target.

There are two spots where I deliberately do not chase a one-to-one mapping. The game url is currently opened through an m.b_2 builder tinted with R.color.colorPrimary via a0.a_2.b. Rather than keep that opaque builder, I open the url with a plain ACTION_VIEW intent from requireContext(). The visible difference is that the url no longer opens in a tinted custom tab, which is worth calling out for review. The error path currently throws through a3.a_2.b(e, "subscribeActual failed", e). I replace that with a NullPointerException carrying the same message, with the original throwable as its cause. The existing NullPointerException branch is left as it is.

Behaviour stays as it is otherwise. categoryId is still read once in onCreate, and every onResume still resets the presenter and reloads the whole list. Registration still happens in onStart behind the isRegistered guard, and unregistering still happens in onDestroy. In the click handling, a cid 4 item still posts an OpenGameEvent with 1 only for "vteen" and "vteen20" and returns for anything else. The detail request still sends the same map with "logintp". getArguments() returning null would throw, as reading from l presumably did before.

A test should pin down a few things. Posting a SearchTextEvent on EventBus.getDefault() reaches searchCasinoBanners once items is non-empty. Tapping a vteen20 item with cid 4 posts an OpenGameEvent carrying that gmid and gname. onResume issues getSlotList with the fragment's cid and the isTest string, and the observer lands in presenter.disposables. A CSDetailData with status 200 starts an ACTION_VIEW intent for data.url. Calling onStart twice leaves a single registration, and onDestroy removes it.